Several video helpers create a MediaMetadataRetriever and leave it open when something goes wrong. This happens when getRetriever cannot open the source, when getBitrate reads a missing or unparsable bitrate, and when getThumbnail is given a file it cannot open or read a frame from. Each failure leaks a native retriever. On a device that processes many videos, that can build up and exhaust resources. The retriever should always be released, on success and on failure. What callers get back, including any exceptions they already expect, should not change.

Right now getRetriever builds a retriever and calls setDataSource. If that throws, it catches the exception and returns null without releasing the retriever, and its own comment admits this. getBitrate calls Integer.parseInt straight on extractMetadata's result, before release. When the bitrate entry is absent or malformed, the NumberFormatException skips the release. getThumbnail calls setDataSource and getFrameAtTime with no release at all, so even the success path seems to leave the retriever open, and a failure certainly does.

The fixes are small and local. In getRetriever's catch I release the retriever before returning null, and I fix the comment to match. In getBitrate I keep the raw string, release, and only then parse. That way a bad value still throws the same NumberFormatException the comment warns about, but only after cleanup. For getThumbnail a try/finally fits better than catching, because the method currently lets setDataSource failures propagate. Keeping that behaviour while guaranteeing release means declaring bitmap outside the try. I could wrap getBitrate in try/finally as well, but moving the parse is enough and simpler. Each release call sits in its own try/catch for IOException, following the pattern already in getBitrate.

A test should check that the retriever is released when the source cannot be opened. It should also check that getBitrate on a source with no bitrate still throws but has released first. Finally, it should check that getThumbnail on a bad path still throws and releases, and still produces the saved thumbnail on a good file.